The daily settings card (DailySettingsContent) is being wired up, but it calls shared UI helpers by names that ComposeComponents does not offer. It needs the chip selector, the labelled text field and the switch row under its own names, with the composer typed as Composer. It also needs the list of order stages with their labels, which its stage-limit fields walk. Until these exist the card cannot be built, so the store's daily settings (targets, discounts, SLA, stage limits) cannot be shown or edited. The card should work with the existing components and behave just like the other settings cards.

ComposeComponents already exposes ChipSelector, LabelledTextField and MessageRow under several names, one per caller. chipSelector takes a zb0 composer. The AI card has its own wrapper that takes Composer and casts it. textField serves the AI card. messageRow serves the tags and QC settings. STATUS_LABELS holds the order stages and their labels. The new daily settings card calls these under different names: optionPicker, inputField, toggleRow, and a stageLimits list. Nothing by those names exists yet, so the card has nothing to call.

I could rewrite the card to use the existing names. But the file's pattern is clear: each caller gets a thin alias that forwards unchanged. I'll follow that. optionPicker mirrors the AI card's ChipSelector wrapper, taking a Composer and casting it to zb0. inputField forwards every argument to textField, including modifier, placeholder, decimal flag, limit, maxLines, supportingText, changed and defaults. toggleRow is identical to messageRow and forwards to MessageRow with the cast. stageLimits is a static field that refers to STATUS_LABELS directly rather than copying it. That way the stages the card walks are exactly the ones StoreSettingsSaver iterates when it builds stage_limit_hours.

Other pieces the card needs are added elsewhere. These are a primaryButton alias in ComposeComponentsKt, a rowPolicy alias and a startItems helper in ErrorFactory, and the StateChanger and ListElementSetter callbacks. The casts are only as sound as what the callers pass in. Every Composer the card hands over has to actually be a zb0, as the other cast-based wrappers already assume. The changed and defaults bitmasks pass through untouched, so the card has to supply values that match the target's parameter order.

A test should render the card and check that each control appears under its test tag. Changing a field or switch should reach its holder, and a stage-limit field should replace its own entry in the list. The stage fields should appear in the same order and number as STATUS_LABELS. Saving should hand StoreSettingsSaver the values that were entered.